The library search screen still takes the old theme-colours type in its theme sync. The rest of the screens are moving to the new theme resource provider, so this one has to accept it too. If it doesn't, the override no longer matches its parent and the screen stops following theme changes, including its action bar, search field and back icon.

LibrarySearchFragment overrides syncTheme with a ThemeColors parameter. It calls super, then, once customActionBar is inflated, colours the bar background, the search text, the hint and the back arrow's colour filter. The base class's syncTheme probably now takes ThemeResourceProvider, since the sibling fragments and bottom sheets are switching to that type. That would make this override stop compiling or stop overriding. So I change the parameter type and import ThemeResourceProvider. I keep the existing ThemeColors import, because other code in the file may still use it; I still need to check that. I also keep the parameter name so the body changes as little as possible.

The provider calls the action bar colour getActionbarBackgroundColor, not getActionBarColor, so that call has to change. getTextColor and getHintColor I assume keep their names, but I need to confirm them on the provider. The null guard on customActionBar stays as it is, because theme sync can run before the bar is inflated. A test should pin down two things. First, syncTheme before inflation must not crash. Second, after inflation the bar, the text, the hint and the back icon must all take the provider's colours.